The futures detail screen and its landscape counterparts call the two extra K-line view types, 16 and 17, by opaque names like "ALT_16"/"ALT_17", "ALT_A"/"ALT_B", or "YEAR_KLINE_A"/"YEAR_KLINE_B". These hide what the types are: 16 is the season (quarterly) K-line and 17 is the yearly K-line. Each fragment should name them plainly and the same way, so the cycle-switching code is readable and easy to maintain.

In this fragment the constants CYCLE_TYPE_ALT_16 and CYCLE_TYPE_ALT_17 hold 16 and 17. Together with type 5 they fall into one switch branch, which maps them to remote cycle codes. Type 5 gets the default of 3, 16 gets 13, and 17 gets 14. The names give no hint of what those cycles are. The landscape fragments suggest their own meanings, and one even calls both types "year" variants with A and B suffixes, which is misleading. Cycle 13 is the season K-line and 14 is the yearly one. So I'll rename them CYCLE_TYPE_SEASON_KLINE and CYCLE_TYPE_YEAR_KLINE. In the two landscape fragments the matching constants become VIEW_TYPE_SEASON_KLINE and VIEW_TYPE_YEAR_KLINE.

This is a rename only. The values stay 16 and 17, the 13/14/3 mapping stays, and so do the branch behaviour and the shared history request type 6 used in the landscape code. Leaving bare numbers would be worse than descriptive constants, and I'm not changing the existing comments beyond what the names require. The constants are public static, so other classes may reference the old names. I still need to search the project for uses outside these three files, although compilation catches any I miss. A test should confirm that selecting 16 and 17 still yields remote cycles 13 and 14, and that 5 still yields 3.